The orientation-reading code in SupportedClass uses bare numbers for EXIF lookups: "Orientation" as the tag, and 1, 3, 6 and 8 as orientation values. A reader can't tell what those numbers mean. The code should say what each value stands for, and its behaviour should stay the same.

This method notifies the content resolver. It then opens an ExifInterface on the file path built from the uri and reads the "Orientation" attribute, defaulting to 1. It maps 3, 6 and 8 to rotation degrees, and i is set to 270 when the value is 8. Those literals are exactly ExifInterface's TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using the named constants makes the nested comparisons readable without changing them. I'm keeping the odd nested != structure and the i = 0 fallback as they are, so the control flow and results stay identical. Restructuring into a switch would be cleaner, but it mixes a behavioural rewrite into what should be a pure readability change.

The same cleanup is going on elsewhere: intent actions and extras, RESULT_OK, Toast.LENGTH_LONG, ValueAnimator.INFINITE. This method fits that pattern. I need to check which ExifInterface class is imported, platform or androidx. Both define these constants with the same values, so either works. A test could feed images tagged 1, 3, 6 and 8 and assert that the method returns the same degrees as it did before.